In both new-order services, the method that only marks the countdown as stopped is named like the notifier's cancel calls: cancelNewOrderGrab and cancelNewOrder. The field holding the OrderNotifier is called orderManager. This makes the countdown tasks hard to read, because similar-looking calls do different things. Rename these so each name says what it does. Behaviour must not change.

Today NewGradOrderService has a package-private cancelNewOrderGrab() that only sets timerRunning to false. GradOrderCountdownTask calls it at the end of the same branch where it first calls orderManager.cancelNewOrderGrab() on the notifier. NewOrderService has the same pattern with cancelNewOrder(). A reader sees two calls with the same name in the same branch and can easily take them for a duplicate, or assume the service method cancels the notification. Likewise, the field name orderManager suggests something bigger than the OrderNotifier it holds. I'll rename the service methods to countdownFinished(), which fits the existing comment about the countdown ending and restarting next time. I'll rename the field to notifier in both services.

Since the field and methods are package-private, the callers I know of are the two countdown tasks and the services themselves. I'll update those together and search the package for any other references. The notifier's own methods keep their names. Nothing changes at runtime, so compiling is the main check. An existing test of the countdown should still see timerRunning cleared and the notifier cancel called when the count reaches zero.